The event tracker log's params dialog crashes the app when the system recreates it after process death or a configuration change. It takes its tracked event only through a constructor argument. That argument is gone on restore, and the fragment cannot be rebuilt without it. A debug tool should not take the app down. After a restore the dialog should simply go away quietly. The same fix is wanted across the other dialogs and bottom sheets that take their data or callbacks through constructor arguments.

Right now EventTrackerLogParamsDialog takes a non-null EventTrackerLog.Data in its primary constructor. It reads data.eventName in onViewCreated, and in showRows it reads data.params for the first tab and data.userProperties for the second. When the FragmentManager restores a fragment, it instantiates it reflectively through a no-argument constructor. This class has none, so the restore fails. Even if it had one, the event would be lost, because nothing puts it in arguments or saved state.

Making the event parcelable and passing it through arguments would be the more thorough route. But the Data carries a params Bundle and a userProperties map of arbitrary values, and a debug dialog for one event is not worth restoring. So I'll make the parameter nullable with a default of null, which gives Kotlin a no-arg constructor. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. The state-loss variant matters because we may be mid-restore, after state has been saved.

Dismissal does not stop onCreateView and onViewCreated from running in the same pass. So every read of data has to tolerate null: the title becomes data?.eventName, params uses data?.params, and userProperties falls back with orEmpty so rows stays a non-null map for toSortedMap. The other sheets get the same treatment, with defaults, lateinit for required references, and a dismiss on restore. One exception is LiveTypeBottomSheet, which only dismisses when onSaved is also null. A test should recreate the activity while the dialog is showing, then assert there is no crash and the dialog is gone. A normal open should still show the event name and both tabs' rows.